Composable lambdas that are remembered by key are still built through ComposeUtils2.rememberLambda in the routing settings options button, report screen and server editor delete dialogs. Move these call sites to the shared rememberLambda helper so every screen uses one entry point.

In RoutingSettingsContent, the options button builds its content with ComposeUtils2.rememberLambda(1520927442, new TitleLambda(str5, (byte) 3), composer) and passes it to ComposeUtils.button. The same pattern appears in the report screen and in the confirmDeleteDialog calls of the Socks, Hysteria2, WireGuard, Shadowsocks, VMess and VLESS editors. I want all of them to go through unnamed.BuildersKt.rememberLambda, which takes the same arguments: key, lambda and composer. That keeps the swap mechanical, and I don't have to touch the group keys or the flag values such as 805306416 and 508.

I am only swapping the owner of the call. I'm not inlining or restructuring the lambda, because the key 1520927442 has to stay identical so remembered state keeps its identity across recompositions. I still need to check that no other call site keeps using ComposeUtils2.rememberLambda before I decide that helper can go. A test should confirm that the routing options button still shows its title and triggers optionsAction.